The badge event reward test proves that the gift appears once when the last of the event's pictures is finished, but never checks that the gift can be dismissed. A gift whose close button never gets its image, has no size, or does not react to a tap would leave the user stuck behind the dialog, and the test would still pass. Extend the test so it confirms the gift's close control is drawn and has a real size, and that tapping where it sits actually closes the gift, on a fixed, realistic screen size.

Right now the test loops over the six event pictures, calling finishPicture for each. It asserts there is no gift before the last one and a gift after it. Then it checks that finishing t_house01 a second time gives no second gift. The gift fragment is a loop-local variable, so after the loop nothing can reach it, and the close path is never tested. I hoist the variable out of the loop so the last result stays available. Then I cast it to BadgeEventDialog and look at its closeView.

The close's image probably loads asynchronously, so I wait with MyWorksTest.waitFor until closeView has a background, rather than asserting right away. Layout needs real dimensions too. Robolectric's default screen may lay the panel out oddly, so I pin the class with @Config(qualifiers = "w540dp-h960dp-mdpi"). That gives a sensible portrait mdpi screen where the close at the panel's corner gets a non-zero width and height. I assert both, because a zero-sized view could never be hit by a real tap.

For the tap I reuse PaintPictureTest.tapAt on the view. I don't call performClick. A coordinate-based tap also catches the case where another view overlaps the close at its corner, and that is the failure that matters to users. After the tap, dialog.isAdded() must be false. The existing check that a repeated last picture gives no second gift stays after this, so dismissing the gift must not reset the one-time reward. The share and download checks on the event screen follow as before. The class comment needs a short note that a tap on the gift's close closes it.